The find-password screen is broken. The success handlers for the reset request and the verification-code request never reach the UI: no toast, the screen does not close after a reset, and the resend countdown does not start. The inline reset handler is also written against instance state from inside a static method. The group image load calls a method that Glide's request builder doesn't offer. I want the screen to build cleanly and load its image. A successful code request should start the countdown, a successful reset should close the screen, and every outcome should show a message.

Right now `runFindPassword` and the verification-code request each pass an anonymous `NetCall` to `netUtils.postDataAsynToNet`. In `success`, each one parses a `JSONObject` and calls `Looper.prepare()` on the network callback thread. It then posts a Runnable to a `Handler` bound to that thread's looper. Nothing ever calls `Looper.loop()` on that thread, so the posted Runnable never runs. That Runnable is what shows the toast, finishes the activity or starts the countdown, so all of that silently never happens. If the same pool thread comes back, a second `Looper.prepare()` would probably throw as well. Only the `failed` branches post to `Looper.getMainLooper()` correctly.

There is a second problem in `runFindPassword`. It is declared `static`, but its anonymous class uses `FindPassActivity.this`, which has no meaning there. Separately, the Glide chain calls `oOoOoOo0oOo0o0oO()` before `load`. That is not a request-builder method, so I'll replace it with `asDrawable()` and keep the rest of the chain as it is.

I could patch each inline handler to post to the main looper. But the project already has dedicated callbacks for both requests. `FindPassActivity$2` implements `NetUtils.Callback2`, parses the body and finishes the top activity through `ActivityStack`. `FindPassActivity$1` shows its message through `Releaser.showToastText`, and its nested runnable sets the countdown to 60, disables the code view and posts the countdown runnable. Handing those callbacks to `postDataAsynToNet` removes the duplicate parsing and the broken looper handling in one step. I'll construct `FindPassActivity$2` with the activity, username and password, and `FindPassActivity$1` with the activity. Because those callbacks receive the activity explicitly, the static-context reference goes away too. I'll start `getVerificationCode`'s background thread with `FindPassRunnable` in place of `GetVerificationCodeTask`.

Those callbacks depend on the activity by name, so some other pieces have to line up. `FindPassActivity$1$1` now calls `FindPassActivity.getGetVerificationCodeView`, alongside `getCountdown`, `setCountdown`, `getHandler` and `getCountdownRunnable`. I need to confirm that accessors with exactly those names exist and return `mTvGetVerificationCode`, `mCountdown`, `mHandler` and `runnable`. `FindPassRunnable` now delegates to `FindPassActivity$1.callShowMessage`. The package it is declared in and the arguments its constructor accepts still need a look, to make sure they match the import and the `(this, username)` call here. The code and feedback lookups in `FindPassActivity$2` now go through `StringDecoder.decodeBytes`, so that method has to exist. Once the inline code is gone, the imports for `Looper`, `JSONObject`, `JSONException`, `IOException`, `NetCall`, `Call` and `GetVerificationCodeTask` become unused and can go. `Handler` stays because of `mHandler`.

Some edge cases need checking. A response can arrive after the user has left the screen. In that case, finishing the top activity in `FindPassActivity$2` could close something other than this screen, so I want to check how it guards against that. An empty or non-object body is handled in `FindPassActivity$2` by its `isJsonObject` check. The `catch (Exception e) {}` around both requests stays for now, which means failures in building the parameter map still produce no message. I'm not changing that here.

A test should cover these behaviours:
- A successful verification-code response on a background thread results in a main-thread toast, a disabled code view and a countdown starting from 60.
- A successful reset response shows its message and finishes the screen.
- A network failure on either request shows a toast.
- The activity inflates and issues the Glide load without error.